Our Robolectric tests open screens by calling performClick on the container layouts, or through the click helper on container ids. That passes even when a user's finger would never reach the handler, for example when a child view takes the touch or a page is still sliding in. We want the tests to press the visible text or item a user actually touches and have the event reach whatever handles it there. Then broken tap targets fail a test instead of shipping.

Today the base test class has helpers that start screens and read the next started activity, among others. The tests call performClick straight on a view, so the listener runs no matter what the view tree does with a real touch. A row whose clickable parent is covered by a child that eats the event, or a view hidden behind a fragment still animating into place, still passes. I want a helper that acts like a finger: find the middle of the target in window coordinates and dispatch ACTION_DOWN and ACTION_UP to the root view, so normal hit-testing chooses the receiver. Touch dispatch is also how a tap reaches a parent layout's listener when the press lands on a child text view. That is why the tests can point at the visible text, such as tv_my_account_history_charge or store_name_tv, and no longer at the container.

There is a catch. Under Robolectric nothing draws frames by itself, so translation animations never settle and layout positions can be stale. Before the tap I idle the main looper for a second and then draw the root once into a bitmap the size of the root. Afterwards I idle again so any posted click or activity start runs. The tests should pin down that tapping the text opens the expected activity or menu. Where a container's text should hide with it, as with tv_time, the tests should assert that it is not shown.